On the add-bank-card detail screen, the certificate-type picker can choose the wrong certificate type. This happens when the server's supported list contains null entries. Those entries get no row in the picker, so rows after a null map to the wrong type, and a tap on the last row can crash the screen. Picking a row should always select the type that row shows. The form also should not pass validation without a type chosen when a certificate number is required.

Today initCertificatePopWindow walks certificateOfBanks and skips null entries, so popEntities can end up shorter than the source list. The selection listener still does certificateOfBanks.get(position). Once a null sits before the chosen row, position points at a different certificate, and the one shown in mCertificateTypeView is not what the user tapped. A tap near the end can also give a null currentSelected, which then fails on certificateTypeName. The doc comment above the method states the same wrong assumption. The same pattern sits in the foreign add screen and in both edit screens, so I'll fix all four together.

I'll fill a parallel popCertificates list in the same loop, adding each entry at the moment its pop row is added. The listener then reads popCertificates.get(position), which lines up with the rows by construction. I could drop nulls from certificateOfBanks itself instead, but other code may still read that list, so a local list is the safer choice. I'll rewrite the comment to say that positions index the non-null entries in order. Separately, when validationReq.needCertificateNo == 1, validation currently goes straight to the number check even when currentSelected is still null. I'll show "请选择证件类型！" and return false. A test should feed a list with a null in the middle and check that each row selects its own certificate. It should also check that validation fails when no type is chosen.